The reservation notification handler in ReservationDetailController switches on bare numbers (36001–36004) to decide what to show. That hides which reminder each code means and can drift from wherever the notifications get scheduled. The handler should use the project's shared, named request codes instead.

Right now onNotification compares notificationId against four literals. For 36001, 36003 and 36004 it calls tryShow() if ReservationInfo.hasReservationInfo() is true. For 36002 it alerts that the reservation was cancelled 20 minutes after the reservation time. The numbers say nothing about which timer they stand for, so anyone changing the scheduling side has to remember to edit this file too. I'll switch on named constants in com.taltelix.util.Consts, such as REQ_CD_RESERVATION_BEFORE_10MIN and REQ_CD_RESERVATION_AFTER_20MIN, and import Consts.

Behaviour must not change. For that, each constant has to be a compile-time int (static final) so it can be a case label, and each must equal the literal it replaces. I still need to check those values in Consts, and probably point the code that schedules these notifications at the same constants. A test should confirm that the three reminder codes still lead to tryShow and that only the 20‑minute code shows the cancellation alert.